After an eCard is cancelled from the recognition history, switching to another tab before the delayed refresh runs makes the app crash or misbehave. The delayed refresh and snack bar should simply be skipped when the history screen's view no longer exists, so the app keeps running normally.

On ECARD_CANCELLED_SUCCESSFULLY, RecognitionHistoryFragment posts a runnable to the main looper with a five-second delay. For the given and pending history types it calls updateData(), and for every type it shows a snack bar. The isNotFinishing(activity) check happens only when the event arrives, not when the runnable fires. If the user leaves the history for another tab in the meantime, the fragment's view is gone by then. The refresh and snack bar would then touch a view that no longer exists, which probably explains the crash.

The smallest fix is to return early from the posted block when view is null. I prefer that to cancelling the callback in onDestroyView, because the Handler is created inline and no reference to it is kept. A null-view check also covers every history type, including the snack bar path. I'll update the comment to say the work runs only if the view still exists. The test should cancel a scheduled eCard and switch to the home tab. It should then advance the main looper past five seconds and assert the main screen still shows its views. The shared helper needs to return the main activity as well.